When submitting an answer fails, for example because the network drops, the quiz question stays locked and the timer stays stopped, leaving the player stuck. While time remains, the player should be able to answer again. Using a booster also inflates the applied count on every booster in the list, and it should not.

In QuizViewModel the UseCaseResult.Failure branch of the answer submission does nothing. By that point isAnswerSelected is true and the countdown has probably been halted, so a failed request leaves the question frozen. My fix: when uiState.countdownValue is above zero, reset isAnswerSelected to false and call startCountDown() so the player can pick again. I skip the reset when the countdown is already at zero. Restarting there would let the timer expire at once and resubmit, fail, and repeat in a tight loop. For that case I expect the reconnect check in NetworkStatusCollector to advance the question, but I still need to confirm it does.

Separately, the booster handler copies every item in boosterList with boosterAppliedCount + 1. That bumps the count for all boosters, not just the one used. I keep the existing count instead. It is probably updated somewhere else, and that still needs a look.

Tests should cover three cases. A failure with time left unlocks the question and restarts the countdown. A failure at zero changes nothing. Applying a booster leaves the counts unchanged.